When a member quits a group, the owner's app should show it: the member list shrinks, the header count drops, and the chat gets a "已退出群聊" notice. This fails when one of the owner's connections receives the leave notification and closes before acknowledging it. At the owner's next login the leave should still arrive, because an unacknowledged delivery should not count as received. Switching accounts on one phone (member logs out, owner logs in) should also work reliably without the closed connection disturbing the new one. A test should cover this path.

In the socket provider, closeLocalSocket closes each of localSocket and connecting and only afterwards sets both fields to null. Closing a Netty channel fires channelInactive on the event loop, and that handler probably decides what to do by comparing the channel against the provider's current socket. Because the fields are still set when close is called, the handler can take the channel being torn down for the live one. It can then mark the client logged out or start a reconnect that competes with the login that follows. The scenario I care about switches users on one device: loginIm(memberPhone) and then loginIm(ownerPhone). Each switch closes the old socket, so this race is on the exact path I am about to test.

The fix is to copy both channels into a local array, null the fields first, and then close the copies. By the time channelInactive runs, the provider no longer names that channel as current, so the handler sees a stale channel and leaves the new state alone. I prefer this to a flag or a check inside the handler. The provider's fields are already the source of truth, and clearing them before the close states the intent where it happens. The method stays synchronized, so another caller still cannot see a half-cleared state. The comment should say why the order matters, or someone will "tidy" the assignments back below the loop.

On the delivery side, the owner's leave notification (message type 13 on the wire) has to stay pending until a client acknowledges it, and be sent again at the next login. That probably needs a look in the server's offline/ack handling, which I have not confirmed here. The app also has to apply a replayed leave: drop the member from its list, update the header count, and write the "已退出群聊" notice.

The test should pin down the exact sequence. Create the group as owner and have the member join, waiting until the member list has 2 entries. Log the app in as the member and quit the group. Open a raw socket with the owner's token, read one message, assert its type is 13, and close without acking. Then log the app in as the owner and wait for login and a member list of size 1. Opening TeamMessageActivity should show "离群(1人)" and "已退出群聊". The class doc comment should gain a sentence describing this case.